The salesperson sheet on the phone's cart sometimes keeps showing an earlier result after a search. Under load, typing a query can leave the old list on screen instead of the new one or the empty message. The job test for the salesperson leaves search out for that reason. The search should always redraw with the current result, and the test should cover it so it stays reliable.

The sheet redraws only when the view model's updateUI turns from false to true. In RetailCartViewModel, getRetailSalesPersonList launches a dispatched coroutine and collects the repository flow with collectLatest. Loading resets success to false. When the query returns before the coroutine suspends, the sheet's state-flow collectors probably run only after both updates. They never see the false, so the sheet does not redraw and the old list stays. I plan to start the coroutine with CoroutineStart.UNDISPATCHED and use a plain collect. Then the collecting starts in place, outside any coroutine event loop, and the collectors see each state as it is set. Adding a delay or forcing a distinct value would only hide the race, and changing how the sheet decides to redraw means touching the UI contract. I still need to check that no other caller of this function depends on collectLatest cancelling an earlier result.

In SalespersonJobTest I want to cover search directly, after the sheet first lists "Priya Raman" and "Tom Becker". Typing "Zed" into search_input should show "Salesperson empty message" with Priya gone. Typing "Tom" should list Tom Becker without Priya. Then the existing steps run: pick Tom, check salesperson_text, and pay in cash. The class comment also needs updating, since the part explaining why search was left out no longer applies.